The method that finds the highest "to field" number across a table's rules uses local names (ffNum, maxff) that suggest "from field", although it reads ToFields. That misleads readers and reviewers. The names should match what is computed, and behaviour must not change.

The loop calls lookupRule with NULLRULE filters, starting from the pre-incremented index, so it walks every rule of the table. For each hit it reads ToFields[i] into ffNum and keeps the largest in maxff. When lookupRule returns a negative index, r becomes NORULE and the method returns the running maximum, which is 0 if the table has no rules. The logic is correct. The problem is only the names: "ff" reads like a from-field, and the code nearby probably has a parallel from-field scan. That makes the two easy to confuse when editing.

I'm renaming the locals to tfNum and maxtf rather than changing the array read. ToFields is clearly the intended source, so switching to a from-field array would be a behaviour change with no reason behind it. The variables are local, so nothing outside the method needs updating. Existing tests of the maximum to-field value, including the empty-table case returning 0, should still pass without changes.